The stereo test scene's lighting is wrong. LIGHT0 is enabled but never gets its intended dim diffuse colour. Instead that 0.4 grey goes to LIGHT1, which is then overwritten with full white, so the scene does not show the intended two-light setup.

In the GL init code, both GL_LIGHT0 and GL_LIGHT1 are enabled. Both glLightfv calls, however, target GL_LIGHT1. The first sets a diffuse of 0.4 grey, and the second replaces it right away with 1.0 white. The grey value therefore does nothing, and LIGHT0 keeps whatever default diffuse OpenGL gives it. The call order makes the intent clear: the first glLightfv comes right after glEnable(GL_LIGHT0) and is meant to configure LIGHT0, then LIGHT1 is enabled and set to white. This looks like a copy-paste slip in the light enum.

The fix is to point the first call at GL_LIGHT0 and leave the LIGHT1 call alone. Reordering or merging the calls isn't needed. Light positions or other parameters set elsewhere in the file probably still deserve a quick look, but nothing else seems to depend on this. There isn't a practical automated test for this visual change. Checking by eye should show LIGHT0 contributing a dimmer light alongside the white LIGHT1.